A manual filter whose term list ends in a trailing comma followed by a space, such as "lunch, parking, ", behaves wrongly under exclude: it holds back every broadcast, not only ones mentioning lunch or parking. Blank or whitespace-only terms should be ignored so that only the real terms decide matches.

Today the filter template is split with a StringTokenizer on ",". That skips truly empty entries like ",,", but a trailing ", " yields a token of a single space. After trimming, that token is the empty string. In the include/exclude branch the check is itemLowerCase.indexOf(token) != -1. The empty string is found at index 0 of any string, so matchMade becomes true for every item, and an exclude rule rejects everything. The fix I want is to require token.length() != 0 before the substring test. I could strip blank tokens earlier, when the template is tokenized, but guarding the match keeps the change local. It only touches the substring path that actually misbehaves, and the other branch does not need rechecking.

A rule made only of blanks will then match nothing. I will update the comment above the tokenizer so it stops saying blank terms match everything. A test should build an exclude rule with "lunch, parking, " and check two things: an item containing "lunch" is held back, and an unrelated item like a printer notice passes.